The code that formats the order total uses variable names like sAgeFormat and sFinalAge, which read as if they dealt with an age. This misleads anyone reading the price logic. The names should describe a total price, with no change to the displayed text.

Here the total text is built by reading the txt_menu_detail_total format string into sAgeFormat. The code then sums the entry prices, rounds the total for goodsNumber items plus menu.getPrice(), and formats it as "$%.2f". That result goes through sAgeFormat into sFinalAge before reaching txtMenuDetailTotal. The "Age" names look copied from unrelated code and say nothing about a price. I'll rename the format string to totalFormat. I'll also pass the formatted result straight to setText, since the temporary variable adds nothing.

The same pattern appears in PizzaMenuDetailsActivity, OrderCarDetailsActivity and CheckOutActivity, so I'll rename it there too and keep the names consistent. In CheckOutActivity sFinalPay already reads sensibly, so only the format variable changes there. The computed value, the rounding and the format call all stay as they are. A test only needs to check that the total text for a given price and quantity does not change.